When someone taps a link whose visible text differs from its target, the click handler acts on the displayed text, not the link's actual URL. That text can be a label or a shortened form. It may fail to resolve or open the wrong thing. Tapping should always resolve and open the real link target.

Right now the handler takes `text`, which falls back to `url` only when it is null. It uses that value both for `LinkResolver.INSTANCE.resolve(..., "reel")` and for `UriParser.parse` in the non-attachment branch. Whenever a link has display text, that text drives everything. It decides whether the tap becomes a `ReelTask`, which intent gets built to count handling apps, and whether the plain-text task runs. The display text is for showing, not for routing, so links with custom labels misroute.

The fix is to pass `url` to both the resolver and the parser, and to update the comment so it says URL instead of text. I'm leaving the `text` fallback in place, since later code may still use it for display or for the plain-text path; I still need to check that. I also need to confirm whether `url` can be null here. Tests should cover a link whose label differs from its reel URL and check that it opens the reel, and a labelled ordinary URL and check that it is parsed from the URL.